The HTTP service interfaces now declare each endpoint as returning its payload inside a common response envelope, not as the bare model. The settings screen still declares its calls as the bare types (user info, settings, update check, account deletion, guard toggle, COS credential), so it no longer compiles. Its update-download call also uses a builder method name that does not match the updater library's setter. The screen should build again and behave as before: prices, switches, update download, account deletion and log upload should all work with the wrapped responses.

This settings activity makes several network calls through `SnsRepository`. Each one is held in a local `Call<T>` whose type argument is the bare model: `Call<MyUserInfo>` in `getChargeData`, `Call<UserSetting>` in `initData`, `Call<AppUpdateInfo>` in `checkUpdate`, `Call<Object>` for `deleteUser`, `Call<Boolean>` for `onclickGuard` in `onCheckedChanged`, and `Call<CosCredential>` in the log upload. The service methods now return the same payloads wrapped in `ApiBean<T>`. Every one of those assignments is therefore a type mismatch, and the activity fails to compile.

The callbacks passed to `SnsRepository.getInstance().execute` are still typed on the inner model. Examples are `HttpSuccessCallBack<AppUpdateInfo>` and `HttpCallBack<CosCredential>`, plus the lambdas that read `myUserInfo` directly. This probably means `execute` now takes a `Call<ApiBean<T>>`, unwraps the envelope in one place, and gives the callback the `T`. I still want to read `execute` to confirm that, and to see how it handles a non-success code or an empty data field. The smallest correct fix is to change only the declared types of the locals to `Call<ApiBean<...>>` and add the `ApiBean` import from `com.caltebex.sns.data.http.model`. The callbacks and the UI logic stay as they are.

I could also have each callback take the envelope and unwrap it there. That would repeat the same unwrapping and error check at every call site on this screen and in the other screens. Keeping the unwrapping inside the repository keeps the callers focused on the payload. The other screens being migrated (`MeEditActivity`, `MeFragment2`, `CompletionActivity`) follow the same pattern: only the declared `Call` type changes, and the callbacks keep their payload types. Raw types or dropping the generic would silence the compiler, but then a mismatch between a callback and its endpoint could no longer be caught at compile time.

While I'm in `checkUpdate`, the download path calls `new AppUpdater.Builder().serUrl(apkUrl)`. The builder's setter is `setUrl`, so I correct the call. I still need to confirm that the updater version the project uses exposes `setUrl` on `Builder`.

A few cases need care. `deleteUser` returns `ApiBean<Object>`, and its data may well be null. If `execute` treats a null payload as failure, the delete success path would stop firing, so its null handling needs checking. `onclickGuard` now yields a `Boolean` inside the envelope, and a missing value there should not be unboxed by accident. The comment in `initData` notes that the settings response usually arrives after the switch listener is attached. A server value that differs from the switch state therefore goes through `onCheckedChanged` and is sent back with `onclickGuard`. That ordering is unchanged here. `getChargeData` still relies on its own try block to log read errors and leave the label's text as it was.

Checks I want: the project compiles with every service caller migrated, and other screens beyond the ones listed still need a look. A repository-level test should pin down that `execute` hands the callback the inner data for a success envelope and sends a failure envelope to the error path rather than the success callback. On this screen, the update dialog's download should start with the APK URL from `AppUpdateInfo`. The guard switch should still send 1 when checked.